The app still depends on the old de.greenrobot EventBus, and we want it moved to the current org.greenrobot EventBus release. The "Me" tab header has to keep refreshing when a user logs in or their profile changes. Other screens listening for login and logout events, such as the rank list, must also keep reacting after the upgrade.

HTabMeFragment registers with EventBus in onCreate and unregisters in onDestroy. Its handlers are two public onEvent methods, one for UserLoginEvent and one for UserProfileChangedEvent, and the login handler simply forwards to the profile handler. The old library finds these handlers by the onEvent naming convention. The newer org.greenrobot.eventbus library looks for @Subscribe instead. If I only swap the import, register(this) probably finds no subscriber methods, and the header stops updating.

So I change the import, annotate both handlers with @Subscribe, and update the onCreate comment so it no longer credits the method name. I keep the onEvent names because the login handler calls onEvent(new UserProfileChangedEvent()) directly, and renaming would touch that call for no gain. I leave thread modes at their default. HTabRankFragment needs the same treatment for its login and logout handlers, and every other subscriber in the project, plus the build dependency, still needs a look. A test should post UserLoginEvent and check that the header re-reads User.getCurrentUser().